The trip-news screen shows its "comment news deleted" notice through a toast helper with cryptic method names, unlike the standard utility library. Move it to the standard library's toast API so the notice behaves the same and the code reads clearly, matching the other screens.

In MineTripNewsFragment, tapping an item whose news was deleted calls ToastUtils.q().J(R.string.mine_comment_news_deleted) from the com.zallezo.utils.blankj package. The names q and J say nothing about what they do, so anyone reading the click handler has to look them up. The same migration is happening in the rent-news fragment, the player Utils, BaseViewModel and ArticleDetailsFragment. All of them move to com.blankj.utilcode.util and its readable names, so this file should follow the same pattern.

The fix is to switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.make().show(...) with the same string resource. The navigate branch and the condition in front of it stay as they are. Only the toast path changes.

A test should check that a deleted item still shows mine_comment_news_deleted and does not navigate. I still need to check whether other files in the module use the old helper. Once nothing references it, that package can probably be removed.